The shake-coupon activity tests are unreliable around paging to the last video. The helper that swipes to the end scrolls to whatever the pager holds at that moment. Only the feed test waits first for the tab's remaining goods to load; the sign-in-then-buy test does not, so it can page before the feed is ready and then wait for a title that never appears. Every caller should get the load wait without having to remember it.

Right now swipeToLast takes the activity and an expected title. It smooth-scrolls the recyclerView to the adapter's current last position and waits for item_list_title_tv to show that title. The wait for the adapter count to reach 1 + tab1.size() - 5, meaning the goods after the first 5 have arrived, lives only in feedShowsTheGoodsOnePerPageAndPagesOn. The buy test signs BOB in and calls swipeToLast directly, probably without that wait. If the feed has not finished loading, the scroll lands on an earlier last item, the title never becomes tab1's last title, and the test times out or clicks shake_coupon_buy_tv on the wrong goods.

I'll move the count wait into swipeToLast itself, just before the scroll, so no caller can skip it. That is better than copying the wait into each test. Both callers pass tab1's last title anyway, so I'll drop that parameter and read the expected title from tab1. That means the helper stops being static so it can reach the tab1 field. The feed test then no longer needs its own pager lookup or wait: it checks that tab1's first title is shown and calls swipeToLast. One thing to keep: the first-title assert in the feed test now runs before the count wait, so it relies on the first page already being shown when open() returns. That probably holds, but it still needs a look. After this, the buy test should reliably reach the last goods before the click and the check that GoodsDetailActivity starts.